The deal detail screens are moving the provider section from a conversation state to a favourites heart. This file still imports its deals lambda holder and its detail-row composable from places that no longer fit that wiring. It should use the receipt-navigation lambdas and the shared title/subtitle row instead, and keep rendering exactly as before.

Today the file pulls DealsLambda from the deals screen package and DetailRow from the details package. The companion work replaces the conversation state with a favourites state in DealDetailContent2 and in TrabajoTerminadoScreen. The lambdas and row this file leans on should now come from ReceiptNavigationLambda in the deals package and TitleSubtitleRow in app.ui.login. I don't want to touch every call site in the body, so I'll bring those two in under import aliases with the old local names. The body stays as it is, and the change is limited to two import lines.

The risk is that an alias only hides a name. It hides nothing about signatures. I still need to check two things. ReceiptNavigationLambda must expose the same members this file reads from DealsLambda. TitleSubtitleRow must take the parameters that each DetailRow call passes, in the same order and with the same defaults. I also need to confirm that no other import in the file already binds either name.

A test should check that the screen compiles and that the rows render the same title and subtitle text. It should also check that the navigation the lambda triggers still reaches the receipt destination.